When the system recreates the filters screen, for example after process death or a configuration change, it comes back with no filter manager and its restored child screens break when they try to subscribe. The restored filters screen should go away cleanly, and opening filters again should work as before.

FiltersFragment gets its FilterManager and listeners through newInstance, which sets them on fields. They cannot go in a Bundle. When the fragment manager restores the fragment after the system recreates it, those fields are null. Restored children such as FiltersTypesFragment then call filters.getFilterState().subscribe in onCreateView on a null manager. A restored screen with nothing behind it has no use, so I will have the fragment remove itself in onCreate when filterManager is null. That happens before any view is built, so no child subscribes. Rebuilding the manager from saved state would need a serializable manager, which is a much bigger job. The host probably builds a new fragment when filters are opened again, but that still needs a look.

Separately, FiltersTypesFragment subscribes on every onCreateView and never unsubscribes. I will collect its subscriptions in a CompositeSubscription and clear it in onDestroyView. A test should cover recreating the screen without a manager and check that it is removed with no crash.